The result object's fields carry names that don't describe their contents. "future" holds only the stem taken from the first '_'-separated field, not a full future form, and "categoryEntries" is really the category string. Rename them so call sites read correctly and the fields are clearer to use.

In DatabaseHelper, the conjugation lookup splits assstr on "_" and stores assdata[0] in result.future. That value is only the first segment of the stored data, so the name suggests a complete future-tense form when it is really a stem. Further down, each row read from the cursor is split on "_" and appended to result.categoryEntries as "|" followed by fields 2 and 3 joined by '_'. The field name doesn't match what callers probably expect to call it, so I am renaming it to category, and future to futureStem.

This is a pure rename. The split logic, the indexes used and the "|" / "_" concatenation stay exactly as they are. The result class's field declarations have to change along with every reader of these fields. Any initialisation of categoryEntries, which matters because the append starts from the existing value, needs to move to category, or the string would start with "null". A test should check that futureStem equals the first segment and that category accumulates "|"-prefixed entries in cursor order.